The server-API asserter's fail handler no longer compiles. The Descriptions helper now exposes text and combine instead of constant and combined, so the asserter has to be brought in line with those names. Failure reports must keep carrying the message, the optional logs and the cause.

Inside SetUpServerApiAsserter, the anonymous fail override builds a list of Description objects. It wraps the message with Descriptions.constant and appends Descriptions.logs(context) when withLogs is set. It then calls asserter.fail with Descriptions.combined over the list, choosing the overload with the cause when cause is non-null. The Descriptions API has been renamed to text and combine, which probably matches the naming sweep that other files in the project are going through. Nothing here changes behaviour, so the right move is a straight rename at the three call sites. I am not adding a local alias or wrapper to keep the old names alive.

The branching on a null cause stays as it is, and so does the logs description. I still need to check that text(message) renders the message the way constant did, and that combine keeps the order of its arguments. Any other callers of constant or combined in the project probably need the same rename. A test should pin down that a failure with logs and a cause still reports the message, the logs section and the cause.